The About screen reached from the main menu has no test of what it actually shows, beyond the send-log password flow. We want assurance that it lists a Google Play Services version row and that the support email header it builds names each enabled wearable by its configured display name, for example "Sony SmartWatch 2". These details matter when users write in, because support depends on them. A regression here would go unnoticed today, so both should be covered by a test.

Today the only test, wrongPasswordIsRefusedAndTheSetValueSends, launches MainActivity from the launcher intent and skips the welcome screen a new user gets with a single getNextStartedActivity call. It then clicks menu_about, checks that the next started activity is AboutDialog and builds that dialog inline. A second test needs the same path, so I am moving it into a private helper, openAbout, which returns the built AboutDialog. In the helper I use clearNextStartedActivities instead of one getNextStartedActivity. That way the about intent is the next one out no matter how many activities the welcome flow queued. Robolectric's shadow API is the right level here, since it avoids driving the UI by hand.

For the new test I register a device with TestSupport.addDevice(app, "sony_sw2") and set the "sony_sw2_name" preference. I fetch the fragment AboutDialog installs under the "about_fragment" tag and cast it to BaseAboutFragment. AboutDialog now builds com.lorraren.AboutFragment, so that class probably extends BaseAboutFragment, but the cast needs checking.

I walk the adapter of android.R.id.list and match each item's Preference title against gms_version_title. This finds the row by what the user sees rather than by position, which would break if rows are reordered. The header check reads fragment.emailHeader and asserts it contains the exact line "Wearable(s):\t\tSony SmartWatch 2\n". This pins both the label format and the use of the display name over the device key. emailHeader has to be reachable from the test package, which still needs a look.